The generated WebExperienceAuthConfiguration model file has messy formatting. The asReadOnly method is indented one level deeper than the code around it. In the Wrapper, the optionalFromNullable call is split across lines, with its argument list on a line of its own. The file should be tidied so it reads cleanly and matches the layout of the other generated model files. Its behaviour must not change.

The case class builds its SDK value through BuilderOps.optionallyWith, passing samlConfiguration. Next comes asReadOnly, which wraps buildAwsValue(), but it is indented deeper than its neighbours, so the nesting is misleading. Inside the companion's Wrapper, the samlConfiguration override calls zio.aws.core.internal.optionalFromNullable with the name on one line and the argument list, impl.samlConfiguration(), on the next. That reads badly and hides that the argument list belongs to the call. Neighbouring model files such as SamlConfiguration and IdentityProviderConfiguration keep each wrapped field's expression together, so this file stands out.

The fix is whitespace only. I pull asReadOnly back to the indentation of the code around it. I join the optionalFromNullable call with its argument on one line, keeping the fully qualified prefix as it is. I am not restructuring the whole file to the newer style, because that would widen a formatting fix into a rewrite. No tokens change, so compilation and behaviour stay the same. A test only needs to confirm the model still compiles and that wrap followed by asEditable round-trips samlConfiguration, both Present and Absent.